Office course resources whose paths contain more than one dot are handled incorrectly. A file like "a.b.ppt" is treated as having extension "b" and opens in the generic web view instead of the document viewer, while a simple "doc/a.pdf" works. The extension check should look at the real file extension so that ppt, pptx, pdf and PDF files always open in the document viewer. Separately, starting an exam can crash when the exam response carries no exam activity entity. In that case the user should see the fallback "cannot take exam" message instead of a crash.

In the OFFICE branch, the code splits `data` on dots and tests `dataArr[1]` against "ppt", "pptx", "pdf" and "PDF". That reads the second segment, not the extension. Any path with an extra dot, such as "a.b.ppt", falls through to `WebViewPlayActivity`. A dot in a directory name would also pick the wrong segment. The fix is to compare `dataArr[dataArr.length - 1]`. I keep the existing `dataArr.length >= 2` guard because it still covers paths with no dot. I also keep the same set of accepted strings, including the mixed-case "pdf"/"PDF" pair. Widening the case handling would be a separate behaviour change, and the nearby comment has to be rewritten to match the new rule.

In the exam start handler, the `else if` calls `startTest.getExamActivityEntity().getTip()` with no null check. If the entity is missing, that throws instead of reaching the final `else` with its Toast. Adding `startTest.getExamActivityEntity() != null &&` before the `StrUtil.isEmpty` test lets a null entity fall through to the generic message. I am not checking whether `startTest` itself can be null here. That probably needs a look at the earlier branch conditions, which already dereference it.

Tests should pin down several cases. "doc/a.pdf" and "a.b.ppt" should both route to `GameURL.setPDFInit`. A dotless path and something like "a.ppt.html" should go to the web view. For the exam handler, a response with a null exam activity entity should show the fallback toast rather than crash.